In the vitrine navigation drawer content and in many other composables, the touch of the companion object before each spacing or alignment setup goes through a project-local ArrangementHolder. That class is unclear and duplicates Compose's own alignment companion. Point these references at the real Compose alignment companion everywhere, with no change in layout behaviour, so the code reads as ordinary Compose.

Right now VitrineNavigationDrawerContentKt calls ArrangementHolder.Companion.getClass() in two places. One is just before it builds the SpacedArrangement with 8.0f spacing for the lazy item list. The other is just before it reads li.n as the column alignment and builds columnPolicy. The call is a bare class-touch. Its only job is to make sure the companion is loaded before the alignment values nearby are read, and nothing uses the value it returns. The holder it touches is an unclear local type. Its real role is the androidx.compose.ui.Alignment companion, so I want to reference Alignment.Companion directly and import androidx.compose.ui.Alignment in place of the local import.

The same pattern shows up in QrCodeContentLambda, DefaultValues, StyledButtons, HeroSliderKt, ScreenComponents and many others. Some of those files already have a local unnamed.Alignment with fields like HORIZONTAL or boxContent. In those I use the fully qualified androidx.compose.ui.Alignment to avoid a name clash. In this file I need to check that importing androidx.compose.ui.Alignment doesn't shadow any other Alignment reference. Behaviour should stay the same: spacing, alignment and measure policies are untouched. A quick render or screenshot test of the drawer and its column layout should show identical spacing and alignment. I should also check that the build no longer depends on ArrangementHolder before deleting it.